When a user picks a Modbus I/O action and enters a value that is not a plain decimal integer, such as "abc" or "1.5", the screen fails on an uncaught number-format exception. The user should get an error message instead, so they can correct the value.

In the save path, the code builds the action JSON with type "io" and then calls Integer.parseInt on deviceValueStr. The surrounding try only catches JSONException. Any input that is not a decimal int, such as empty text, letters or a decimal point, throws NumberFormatException, which goes uncaught. The comment above the parse even admits this gap. I want that exception reported to the user, not allowed to escape.

I could check the string by hand before parsing, but parseInt already defines what is valid, so catching its exception is simpler and matches exactly. I'll add a second catch on the same try that passes e.getMessage() to the activity's existing error(...) helper. I'll also update the comment so it says the catch now reports the error. Out-of-range values like "99999999999" also throw NumberFormatException and are covered too. A test should enter a non-numeric value and check that the error shows and nothing throws. It should also check that "12" and "-5" still go into the action as ints.